When deleting selected call history entries, the screen always reports success and closes, even if some removals fail on the server. Failed deletions should keep the user on the screen with the delete button usable again, so they can see it didn't work and retry.

Right now the background task loops over `selected` and calls `removeCallHistory` for each session. Any exception goes to `ClientSingleton.errorToLog` and the loop moves on. Afterwards the UI callback unconditionally calls `setResult(RESULT_OK)` and `finish()`. The caller therefore probably believes everything was deleted, and the user gets no signal of a failure. The button was disabled and the progress bar shown at the start, so simply not finishing would leave the screen stuck.

I'll record whether any removal threw. The lambda can't reassign a captured local, so I'll use a one-element boolean array that the worker thread writes before it posts to the UI thread. On failure the UI callback hides the progress bar, re-enables `btnDelete` and returns without setting a result. I'm keeping the loop going after an error rather than stopping at the first one, so the entries that can be deleted still are. On retry the user may resend entries that were already removed; whether the server tolerates that still needs a look. A test should force one removal to throw and check that the activity stays open with the button enabled, and that success still finishes with `RESULT_OK`.